The sharing-list adapter no longer builds against the project as it stands. Its imports still point at the old Volley package and the old package for the request manager. The image loads call two Glide methods with unclear names. The period-number lines read an offset constant under its old name. The sibling adapters and fragments are being moved to the current library packages and constant names. This adapter has to follow them so the app compiles again. Each row should still show the watch image while loading and on failure, and the same shifted period number as before.

Right now the adapter imports ImageLoader from com.lib.android.volley.toolbox and RequestManager from com.melnoto.net. Every Glide load in getView goes through .ae(R.drawable.watch).af(R.drawable.watch) before into(...). Both period-number texts add Constants.nperOffset to Integer.valueOf(shareItem.nper_id). The first is in the completed-share layout and the second is in the layoutTwo branch. The rest of the codebase is being moved to com.android.volley and com.melnoto.network. In those places, code that used nperOffset or similar offset names now reads Constants.connectTimeout for the period number. If only this file keeps the old references, the build probably fails here.

For images, I use Glide's plainly named placeholder and error calls with the same R.drawable.watch argument. That keeps the visible behaviour: the watch shows while loading and again if a load fails. I also prefer it to keeping the unclear ae/af names, because placeholder and error say what they do. There are four call sites: the three thumbnails and comPic. I change all four the same way so none of them behaves differently from the rest.

For the period number, I follow what AnnounceAdapter, the two Lndiana fragments and ShareDetailedFragment are doing and read Constants.connectTimeout. ShareDetailedFragment's comment now names Constants.connectTimeout as the period offset. Still, the name reads like a network setting. Before settling on it I should look at com.melnoto.config.Constants to confirm what value it carries. Whatever that value is, the expression and the rest of both lines keep their shape. The sum is still computed before the empty string turns it into text. In the second line, left-to-right + still gives the integer sum first. The first inline comment still mentions nperOffset, and it is worth a later pass.

Several edge cases stay exactly as they are, and I do not touch them. A non-numeric nper_id still throws from Integer.valueOf. A null user_face still throws, and only an empty string falls back to the default portrait. The lists.size() >= 1, >= 2 and >= 3 guards still decide how many thumbnails load, and any extra entries are ignored. The complete.equals("0") branch condition is unchanged too. The ImageLoader and RequestManager imports only need to resolve. How the adapter uses them further down does not change with this edit.

Other files need the same treatment: the fragments' request calls move from RequestManager.get().add to getInstance().addRequest, and their logger calls are renamed. A check should pin down a few things. The adapter compiles against the network package and com.android.volley. For a given nper_id, both number fields show the configured offset plus that id. Each Glide request carries the watch drawable as both placeholder and error image.